Across the app.social package, SQLDelight's ColumnAdapter is imported under a different alias in each file: Adapter, JsonAdapter, ValueAdapter, even AppLoginUseCase. This hides what the type is and makes the adapters hard to read and search. Every file should refer to it as ColumnAdapter.

SocialLinkMetadata imports com.squareup.sqldelight.ColumnAdapter as Adapter and types its companion jsonAdapter as Adapter<SocialLinkMetadata, String>. Sibling files use other aliases for the same interface. The worst cases are JsonAdapter on enum adapters that store a plain constant name, and AppLoginUseCase, which has nothing to do with login. Nothing behaves wrongly. The cost is readability: a reader has to check the import line to learn the real type, and a search for ColumnAdapter misses most of the uses.

The fix is to drop the alias and write ColumnAdapter at each use site: property types, object expressions, class supertypes and constructor parameters such as PostAttachments' and ScheduledPostAdapters' ColumnAdapter<*, *>. I keep the encode and decode bodies exactly as they are, so the stored formats do not change. The compiler is the check here. Any alias use I miss fails to compile, and existing round-trip tests on the adapters should still pass. I leave the unrelated alias of SocialLinkMetadata as Block in SocialPostLink for a separate look.